The code still refers to the unit singleton through a local wrapper type, lang.UnitValue, in some places and through an unclear alias, z5.k_2.a, in others. It should use Kotlin's own kotlin.Unit everywhere, so these lambdas and helpers return the same Unit object the Kotlin runtime and its callers expect, and so readers have one consistent name.

In TaskRunner.dispose, a local that starts as null is declared before the switch, and the launcher branch uses it. If the launcher held by LauncherHolder is non-null, it calls unregister and sets the local to UnitValue.INSTANCE. When the local is still null, it throws IllegalStateException with "Launcher has not been initialized". The value only acts as a was-it-done marker, so switching it to kotlin.Unit.INSTANCE keeps that null check working exactly as it does now. I change only the import, the local's type and the assignment, and leave the control flow alone. Rewriting the marker as a boolean would be tidier, but it is out of scope.

The same swap has to happen across the project: LauncherHolder.launchIntent, ContentWrapper, ComposeLambda, CapturedLambda, and the many lambdas that return z5.k_2.a. Once nothing refers to lang.UnitValue any more, it can probably go. A test should show that dispose still throws when no launcher has been assigned and calls unregister when one has.